The comments consumer in the video detail screen still talks to RxJava and the fragment/adapter through short, unclear names: a `g` consumer type, `q()`, `a.b()` and `d()`. That makes it hard to tell what the callback does or to check it for correctness. It should read in terms of the standard Consumer, isAdded, notifyDataSetChanged and hideLoading, matching the other consumers being cleaned up. Behavior stays the same.

Today CommentsResponseConsumer implements a type called `g` imported from `io.reactivex.c`. In accept it first checks `fragment.q()`. If that holds, it stores the response cursor, replaces the adapter list, calls `commentAdapter.a.b()` and then `dialogDataContainer.d()`. Reading the Javadoc and the sibling classes, these are the standard operations: RxJava's Consumer, the fragment's isAdded guard, the adapter's full data-change notification and hiding the loading view. The sibling classes are CommentSentConsumer, ChannelListConsumer, and CollectToChannelDialogFragment, which is moving to onCreate and setStyle.

I'll switch to those readable names rather than wrap the odd ones in helpers, so the whole package speaks one vocabulary. I'll also update the Javadoc that mentions `q()`. The logic must stay identical. The guard still skips work when the fragment is detached. The list is still replaced rather than appended, and the notify call still comes after setList. A test should check that nothing happens when the fragment isn't added, and that otherwise the cursor is set, the list is replaced, the adapter is notified and loading is hidden.